When a nurse's goods popup lists items and the user taps one, the chosen item should reach whoever listens on the app's default event bus, and the popup should then close. Today the item-click handler hands the item to the bus through an unclear call named `c`, not the usual event-posting path, so listeners may never hear about the selection. Tapping a product should reliably announce it and dismiss the popup, and a test should guard this.

In NurseGoodsPopup, the adapter's item-click listener looks up `goods.get(position)` and passes it to `EventBus.getDefault().c(...)` before calling `dismiss()`. The meaning of `c` is unclear. Subscribers annotated with `@Subscribe` are reached through `post`, so I'm replacing that call with `EventBus.getDefault().post(item)`. I'm keeping the dismiss after it and updating the comment to match. I'm not adding a callback interface on the popup, because the surrounding code already uses the default bus for this handoff. The fix should stay that small. The adapter (NurseGoodsAdapter) reports `holder.getAdapterPosition()`, and the popup indexes its own `goods` list with that. This works only if `setGoods` keeps the popup's list and the adapter's list in step, which I should check.

I'm adding a test in ConsultPopupsTest. It builds two GetNurseGoodsRes items, "护理床" and "护理垫", shows the popup with `Gravity.TOP`, calls `setGoods`, then measures and lays out the RecyclerView `R.id.lv` so rows exist. It registers the test class itself on the default bus with an `onGoods` subscriber that appends `goodsName` to `back`, and unregisters it in a finally block so it doesn't leak into other tests. Clicking the second child should record exactly "护理垫". That pins the position-to-item mapping and shows the event actually arrives. `isShowing()` should then be false.